The event subscription row binding no longer matches the event filter model it displays. The model now exposes its selection state and label under different accessor names, and the binding base class names the model field differently, so the binding no longer builds. Separately, assigning the model through the generic binding variable mechanism (variable id 10) is silently ignored. The row should bind its model through either path and show the correct label and row visibility.

Right now the bind method reads the model from mModel and calls getInscription() for the LiveData that drives row visibility, then getDescription(context) for the text that goes into both titleText and valueText. EventFilterModel now offers getSelectedValueLiveData() and getDisplayName(context). Those are the same names the category filter chip binding is moving to, so the model types probably share an interface now. The field is reachable as this.model. I'll swap the three references and keep the flag logic as it is. Bit 0x1 tracks the observed LiveData, 0x2 a new model, and 0x4 a full bind. The description is only rebuilt when 0x6 is dirty and the model is non-null. A null model or LiveData still yields false, which shows the second row.

There is no setVariable override, so generic binding code that sets variable id 10 gets false and the model never reaches the view. I'll add one. For id 10 it casts to EventFilterModel, stores it, sets 0x2 under the lock, requests a rebind and returns true. Any other id returns false. The sibling item binding delegates to its typed setter, which also calls notifyPropertyChanged. Whether this class needs the same still needs a look. A test should check that id 10 returns true and that the next bind shows the display name in both text views. It should also check that other ids return false, and that a null model falls back to the second row.